SjMainActivity's tests do not cover web forwards. One case is an auth forward with urlType 001. The other is a share-sign forward carrying signWay, sendMsgId and areaCode. Each should open UpLoadWebView for a result with request code 298 and pass the right content string. For the share-sign forward, areaCode is renamed to AreaCodePT and pdfSign=native is appended. If either route quietly breaks, nothing catches it.

Today SjMainActivity reads the stored forward from the shared string "key" on launch and decides where to go. The existing tests cover the sign-video upload path and the refusal of bad forwards. Nothing checks the web routes. I want one test that covers both web route shapes, because they differ in how the content is built. The auth forward (urlType=001&flag=saic&name=x) should reach UpLoadWebView unchanged. The share-sign forward should come out as signWay=1&sendMsgId=S1&AreaCodePT=460000&pdfSign=native. That output shows the activity renames areaCode and appends pdfSign=native. That rewrite is the part most likely to regress.

I'll drive both from a small table of input and expected content. A single loop keeps the assertions identical for each case. Two near-duplicate test methods would add nothing. For each row I set the shared string, build the activity with Robolectric, and take the next started-for-result intent. Then I assert three things: the component class is UpLoadWebView, the request code is 298, and the "content" extra matches exactly. Each iteration takes its started intent off the next-started queue, so nothing carries over between rows. Matching the exact string pins down both the parameter order and the renaming. The only other edit needed is importing UpLoadWebView into the test.